Running the SFI update command for a release bundle that contains only a power firmware package, with activate and nonconcurrent requested, should install and activate that package and record the new level. That path needs to work: the command should exit with status zero, and the install history under /var/esshmc/log should gain a line for the storage image with the Power component, a nonconcurrent marker and the bundle's VRMF. Operators and later tooling rely on that history to know which power level is actually running. Without it, a completed power update cannot be confirmed.

The update command is com.ibm.esshmc.sfw.cda.common.UpdateSfiCmd, run with -SF, -SFI, -bundleVersion, a package selector such as -Power, and -activate and -nonconcurrent. The bundle description it reads is a BUNDLE.ilf under /extra/updates/BUNDLE/<vrmf>/1. That file has key = value entries: the VRMF, the PACKAGES list, and per-package group, rules, downloadable and image-filename keys. The package images sit under /extra/updates/<package>/<vrmf>/1. My guess is that the work lies in how the power package is taken from acquire to activation, and in writing the history record once it is active. The exact cause still needs a look in the command and the CDA request code it calls.

The fix belongs in the command's own flow, not in a separate step that writes history. Whatever activates the package should also log it, so the record always matches what really ran. I need to check the history line's layout. It has the storage image id padded and tab-separated, then the component name padded and a tab, then N for nonconcurrent, then the VRMF. The command is given 2107-922*75ABC11, but the record is expected under 2107-922*75ABC10. So I need to confirm how the SFI argument maps to the id that gets logged. Edge cases to watch are a package listed in PACKAGES whose image file is missing, and a VRMF that was already recorded earlier.

The test should follow the other CdaProgramsTest cases that run a main class through run(...) and check its exit code and output. It builds a fresh bundle with a VRMF of the form 5.1.0.<number taken from the current time>, so earlier runs do not satisfy the history check. It writes the power image and the BUNDLE.ilf as the acquire step would leave them. It asserts exit status zero and prints the command output if that fails. It then matches the history file with a regex, escaping the dots in the VRMF. In a finally block it deletes the two files it wrote. It gets a longer timeout, since activation goes through the full request path.